The login response model annotates its JSON field names through an unclear `ub.c_2` annotation instead of Gson's own serialized-name annotation. This is hard to read, and it leaves the field mapping dependent on a name nobody recognises. It should use the standard Gson annotation so the mapping is plain and easy to maintain.

`LoginResponse` and its nested `Token` map "ErrMsg", "Token", "ExpireTime", "UserId" and "Id" onto Kotlin properties using `@c_2` imported from `ub`. The meaning of that name is unclear. Parsing probably only works if `ub.c_2` behaves like Gson's `SerializedName`, so anyone reading or changing the model has to guess. The defaults stay as they are, so a missing field still yields an empty string, 0, or a fresh `Token`.

I'll import `com.google.gson.annotations.SerializedName` and use it by name on each field. The dictionary package takes a different route: it aliases the import as `c_2` and leaves its annotations alone. Here the class is small, so spelling out `SerializedName` reads better. Other models that still import `ub.c_2` need a look. A test should parse a sample login JSON and check that errMsg, token.expireTime, token.userId and token.id are filled from the capitalised keys.